Tests that start an IntentService through the shared test helper run its work on the main thread. The real system runs that work on a worker thread. Because of this, a service such as the itinerary refresh, which fetches the trip and then updates the home screen, cannot be exercised the way it behaves on a device.

Started services should run off the main thread, the same way pushes and jobs already do in the notification tests. That would let a test cover the drawer's refresh, where the operator renames a destination and the home screen shows the new trip title.

Today `runStarted` finds the matching started-service intent, builds the service with Robolectric and calls the controller's `handleIntent()`. That runs the service's work synchronously on the test's main thread. On a device, an IntentService's work runs on its own worker thread while the main looper stays free. Work that fetches over the network and then posts UI updates back to the main thread probably stalls or misbehaves when squeezed onto that single thread. The new home test needs exactly that path: refresh from the drawer, run `ItineraryRefreshService`, then wait for the title to change.

NotificationsTest already has a private `offMainThread` that starts a thread and uses `TestTrips.waitFor` until the thread is no longer alive. I'll move it into TestTrips as a public helper and route jobs, pushes and started services through it. `registerPushToken` currently starts a thread and `join`s it. Joining blocks the main thread outright, and `waitFor` probably keeps the main looper serviced while polling, so posts from the worker can run. Switching to the shared helper also lets `registerPushToken` drop `throws InterruptedException`. `openDoNotDisturb` in SettingsAndPagesTest can then drop its clause as well.

The controller's `handleIntent()` runs the work on the main thread, whatever thread calls it. So I'll create the service on the main thread with `create().get()` and call `onHandleIntent` from the worker. That method is protected on IntentService and the helper lives in another package, so I'll reach it by reflection and wrap any `ReflectiveOperationException` in an AssertionError. The loop still takes the first matching intent and drops earlier non-matching ones. I'll correct the doc comment from "last" to "next" to match.

The new HomeTest should pin down the behaviour: change the stub trip's destination, tap the refresh row, run the started service, and wait for the home title to start with the new name.